The tagged goods list in the store screen gets stuck when a category load fails. The pull-to-refresh or load-more spinner keeps spinning, and a later scroll asks for the wrong page. A failed request should end the refresh or load-more state cleanly so the user can try again. The screen also needs the page title passed in its arguments.

SDStoreGoodForTagFragment reads page_from_type from its arguments and asks viewModel.loadCategoryGoods for the current page and pageSize. The result observer only does anything on the success branch, which updates the list and calls adapter.notifyDataSetChanged. When the load does not succeed, nothing happens. The SDRecyclerView is never told to finish refreshing or loading more, so its indicator hangs. The page counter was probably incremented before the request, so it stays one ahead of what actually loaded.

I'll add an else branch. When page is 1, it calls finishRefresh on the recycler view. Otherwise it decrements page and calls finishLoadMore, so the next attempt asks for the same page again. While I'm in readArguments I'll also read pageTitle, defaulting to an empty string. A test should check that after a failed load-more the page is back to its previous value and both indicators are stopped.